In CIM_ATAInitiatorTargetLogicalUnitPath, failures during the association lookups are lost or misreported. In one method, non-WBEM exceptions are silently swallowed. In another, the catch throws whatever the iterator recorded, which may be null or unrelated. Callers should always get a meaningful WBEMException.

In the first method, the catch rethrows only when the exception is a WBEMException. Anything else falls through to the finally block that closes the iterator, and execution continues as if nothing failed. Callers then get a partial or empty result with no sign of an error. In the second method, the catch ignores the caught exception entirely and throws iter.getWBEMException(). If the iterator recorded nothing, that value is probably null, so the caller sees a NullPointerException. If the WBEMException came from elsewhere, it is replaced by the iterator's.

I'll make both paths end with a thrown WBEMException. A caught WBEMException is rethrown as-is. In the second method, I fall back to the iterator's recorded error only when it is non-null. Otherwise I wrap the exception in a new WBEMException with CIM_ERR_FAILED, e.toString() as the message, and the original as the cause. Tests should cover a runtime exception during iteration in both methods, and the case where the iterator recorded nothing.